The factory methods that build sequence types are called by names that do not match the ones the sequence type class defines. Callers such as the function-lookup function use one set of names and the class another, so the build probably breaks. I want one consistent naming scheme that compiles everywhere.

Right now FunctionLookup builds its result type with SequenceType.anyFunctionOf and its argument types with SequenceType.schemaTypeOf, and it also calls nodeType for the optional third argument. SequenceType itself defines atomic, atomicWithCardinality, anyFunctionType and ofKind. Many other callers, like Data, DeepEqual and the literal classes, use schemaTypeOf too. Unless these old names exist as aliases elsewhere in SequenceType, which still needs a look, these calls cannot resolve. I would rather rename the factories once than add a set of alias methods that leave two names for each factory.

So the names become atomicSingleType for a single atomic, atomicType when a cardinality is given, anyFunctionTest, and nodeType. I also need to update every caller, including the constants inside SequenceType. This is a pure rename. The schema codes 332 and 305 and cardinality 1 in FunctionLookup keep the same values. A test should check that FunctionLookup's argTypes and extendedArgTypes, and its result type, still report the same schema types and cardinalities as before.